Several server calls in the data-parsing layer fail silently or crash. Malformed responses are often swallowed, so callers get null or half-filled objects. A missing response leads to null-pointer crashes in the goods-info, event-list and add-cart paths. Bind-card reports the stale result from before a session refresh instead of the retried one. A failed automatic re-login still overwrites the cached user. A sign request can return a string containing "null". A subscription whose category has no sub-categories loses its category entirely. Every failure should surface as a proper error, and the cached user should change only on a successful login.

The common thread is that many methods here turn failures into quiet bad data. Several `catch (JSONException e)` blocks only print the stack trace and fall through. The method then returns whatever it had built so far, often null or a partly filled model. The neighbouring `catch (Exception e)` blocks already throw `MException(8192)`. So a parse failure and a network failure reach the caller differently, and the parse failure gets past the error handling the UI probably relies on. In the four affected methods I want the JSON branch to throw `MException(8196)`. That keeps parse errors distinct from the generic 8192.

The session-refresh helper has its own problem. When it detects an expired session and `userInfo` is present, it calls `ManageDataParse.login` with the cached password and user id. It then passes the result straight to `CacheData.saveUserInfo`. If login fails, that result may be null or carry a failure code, and it still replaces the good cached record. I will save only when the result is non-null and `getRsc()` equals "1001", the same success code the bind-card path already compares against. The retry request afterwards stays as it is.

Bind-card builds `BaseInfo` from the first response. It then calls `isUserValid`, checks the rsc inside an empty if, and throws the result away. After a session refresh, the caller therefore sees the original expired-session message, not the retried result. The fix is to replace `jsonobject` with the return value of `isUserValid` before reading `msg` and `rsc`. One edge case: the helper can return null, on its else branch where `userInfo` is missing. The following `getString` would then throw a NullPointerException, which the bare `JSONException` catch there does not handle. I still need to check whether that method has a broader catch. Add-cart has the same exposure, and there I will throw `MException(8192)` explicitly when `userValid` is null.

`getGoodsInfo` and `getNewEventList` call `jsonobject.toString()` without checking for null. A dropped connection becomes a NullPointerException, not the application exception. Both get an early 8192 throw when the response is null. In one method the second catch is `catch (MException e)`, so runtime failures escape unwrapped. I will widen it to `Exception` so they also become 8192. That method's JSONException branch only prints, as before. The signing helper concatenates `signData` and `sign` into `"&sign=\"...\""`. If either value is missing, the result contains the literal text null. I will reject that with 8192 before building the string.

The subscription parser sets `subsInfo.setSubsCate(subsCateInfo)` only when the sub-category list is non-empty. In the else branch it clears the list but never attaches the category, so the category's own data is lost. Attaching it in both branches keeps the category with a null sub-list. The outer else still sets the category to null when there is no category at all.

Callers that currently survive on null returns now receive exceptions instead. Their catch handling, probably keyed on these codes, needs a look for 8196 in particular. Tests should cover these cases:
- a malformed body in each affected parser raises 8196;
- a null response to goods-info, event-list and add-cart raises 8192;
- a failed re-login leaves the cached user unchanged;
- bind-card after a session refresh reports the retried msg and rsc;
- a category with an empty sub-list is still attached to the subscription.